Opening some wheel-picker dialogs in the green-channel forms can crash the app when the backing data is empty. The single-column picker built in ViewContext takes the first entry of its option array without checking that any options exist. The surgery-staff picker takes the first operator, assistant, nurse and technician without checking that each list has anyone. When data is missing, the user should see the usual "数据错误" toast, or get blank defaults where a staff list is empty, and not a crash.

Right now the simple wheel builder in ViewContext calls setWheelData1(strings, strings[0]) unconditionally. A null or zero-length strings array therefore throws before the dialog is returned. The staff dialog already shows "数据错误" in some failure branch. Once past that branch, though, it calls get(0) on getOperators(), getAssistants(), getNurses() and getTechnician(). If any one of those lists is null or empty, that throws too, so one missing role breaks the whole picker.

For the simple wheel, I want to reuse the existing "数据错误" toast through ShowUtils.showToast and skip setWheelData1. The method still sets the title, item code and type and returns the dialog, so callers don't change. That guard covers both null and length <= 0. For the staff wheel, an empty role shouldn't block the other three, so I'll add a small helper that returns "" for a null or empty list and the first element otherwise. A saved "A;B;C;D" value with four or more parts still overrides those defaults as before. I'm not checking here whether the wheel widgets accept an empty-string selection. That probably needs a look.

DrugView has the same first-entry pattern with MyBiz.getDropListDataArr, so it gets a length check that shows the same toast and returns early. Tests should cover three cases. An empty or null option array must not throw and must still return a dialog. A staff response with one empty list must give "" for that role and keep the first entry for the others. A four-part saved value must still override every default.